The retry-on-error function builds its results by constructing opaque, cryptically named classes such as a0_2 and g_2 directly, rather than going through the public RxJava 3 API. That makes the retry behaviour hard to read and tied to internals. It should express the same delay-or-fail behaviour with standard Flowable operators.

Right now RetryOnErrorFunction returns one of two things. In the retry branch it builds `new a0_2(Math.max(0L, delay), unit, scheduler)`, which is probably a timer source. In the give-up branch it wraps the throwable in `ni.a_2.w_2` as a supplier and passes that to `si.g_2`, which is probably an error source. What these classes do is unclear from their names. RetryPolicy feeds this function through flatMap inside retryWhen, so what the function emits decides whether another attempt happens. I replace the two constructions with `Flowable.timer` and `Flowable.error`. Neighbouring code is moving the same way: `.g` becomes `flatMap`, `v_2` becomes `retryWhen`, `si.m_2` becomes `Flowable.just`. Using the public factories keeps this file consistent with them and lets me drop the `si.a0_2` import.

The semantics have to stay the same. The delay is still clamped to zero with `Math.max`. The null checks on unit, scheduler and throwable still run before anything is built. The error branch should still end the retry stream with that same throwable. I can't be sure the old `a0_2` emitted exactly like `timer`, meaning one value after the delay and then completion. That needs a look, because `retryWhen` resubscribes on each item. A test should pin down four things: a negative delay retries at once, the delay happens on the given scheduler (a TestScheduler works for this), the first emission triggers a resubscribe, and giving up sends the original throwable downstream.